ViaHelper's methods are reached under a jumble of names for the same operations. The packet-count parse is called `p` in the network info screen and `parseIntOrDefault` elsewhere, and profile resets go by several names. Callers should use one consistent, readable name per operation so the code is understandable and maintainable.

In NetworkInfoFragment, the statistics refresh reads the VPN interface counters and adds fields 2 and 10 into rcvdSoFar and sentSoFar through `ViaHelper.p(..., 0)`. That name says nothing about what it does. The service classes do the same parse through `parseIntOrDefault`. ViaHelper now sets this parse down as a single `parseInt(String, int)`, which trims the text and falls back to the default on null or a non-number. So this call site should use that name. Keeping `p` as an alias would keep the confusion alive.

The behaviour I want is unchanged: a malformed or missing counter still adds 0, and the sent/received display string is still built the same way. Other callers, such as ViaMGMTService and ViaVpnService, move to the same name. The profile-reset variants move to `clearProfile`. Any remaining references to the old names still need a search so the build stays clean. A test should check that `parseInt` returns the default for null and non-numeric text, and parses padded digits.